The zone-setting screen for AI ebike detection has three problems. When the current detection type has no stored scale, both target fields show the literal text "null" instead of 0. The value saved for a zone is taken from the seek bar rather than from the number the user types into the target field, so typed values are lost. In landscape, tapping the detection-type row does nothing, so users cannot switch types without rotating. The same landscape tap problem exists in the NVR variant of the screen. All three should work in both orientations.

Today the scale fields are filled by passing the scale map's entry for the draw view's current detect type to String.valueOf and prefixing an empty string. When the map has no entry for that type, the lookup returns null and String.valueOf turns it into the word "null", which then shows in mScaleEditText and mScaleEditText4Land. The seek bar branch just below already checks for null and sets progress to 0, so only the text fields are wrong. This happens in two places: the initial setup and the refresh after a type switch.

I'll wrap the lookup in a null check that falls back to 0 at both call sites, for both the portrait and landscape fields. That matches what the seek bar branch already does, so field and bar agree when nothing is stored. A cleaner helper would also work, but the surrounding code repeats the lookup inline everywhere, and a local fix keeps the change small.

The save path, probably getMap given the old comment, picks the field by orientation but throws away the result of getText().toString() and assigns count from mSeekBar.getProgress(). So whatever the user types into the target field is ignored unless they also moved the bar. The comment there says this was intended, but the feature is a typed target count. I'll take count from mScaleEditText in portrait and mScaleEditText4Land in landscape, and rewrite the comment to say so. One edge case still needs a look: an empty field now yields an empty string for count. I need to check how the downstream code parses it before I rely on it.

There is a second place near the draw view refresh that also reads the seek bar and drops the field text. Its comment points back to getMap's behaviour, which will no longer be true. I'm not changing its logic here, so I'll only reword the comment so it no longer cites getMap.

For the landscape tap, the click switch handles R.id.zonesetting_ly1 but has no case for the landscape row, so the tap falls through. I'll add R.id.zonesetting_ly1_land as a fall-through case on the same branch. The same flow then runs: the switch is allowed only when mMyDrawView.isCloseLine() is true, and the current type is saved before typeSelectResult clears the points. The NVR fragment has the identical switch and gets the same extra case. I should confirm that the landscape layouts actually assign that id and register the click listener on it, or the new case will never fire.

Tests should cover these cases. A detect type with no stored scale shows "0" in both fields and sets the bar to 0. A value typed into the portrait field, and separately into the landscape field, is what gets saved, even if the bar shows something else. In landscape, tapping the type row with a closed area opens type selection, and with an open area it doesn't. The landscape tap should also work on the NVR screen. Switching types and coming back should show the saved number rather than "null".